The RecyclerView adapters' view holders wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Lint flags these as redundant, and they clutter the code. Remove the needless casts across the adapters, with no change in behaviour.

In the CustomerHolder constructor of ResponsCustomerAdapter, each of the fields mName, mMobile, mLastTime, mStar, mGender and mAvatar is assigned from itemView.findViewById with an explicit cast to its declared type. Because findViewById is probably generic in the compile SDK this project targets, the return type is inferred from the field being assigned to, so each cast is redundant. Dropping it leaves the lookups and the view types unchanged. A wrong layout ID would still fail at runtime as a ClassCastException at the same point.

The same pattern appears in many adapters: HomeOrderAdapter, orderOrderAdapter, MessageAdapter, ServiceFileAdapter, TodayAchievementAdapter, MyWorkAdapter, ExpensesRecordAdapter, CustomerCommentAdapter and others. I clean them all in one pass. I don't switch to view binding, because that would be a larger change. Imports such as CircleImageView are still used by the field declarations, so they stay. The check that matters is that the project compiles and lint no longer reports the redundant casts.